The test image helper always writes an EXIF capture date into the photos it makes. That makes it impossible to test how the app handles photos with no date. Tests need to be able to create a JPEG that has no capture date, while the GPS position and the other tags are still written as before.

Right now `TestImages.photo` requires a non-null `takenAt` string. It always sets `TAG_DATETIME_ORIGINAL` before adding `TAG_MAKE` and, only when both `lat` and `lng` are given, the GPS tags. So every generated photo carries a date. Passing an empty string would not be the same as having no date, because the tag would still exist. To model a photo without a date, the tag has to be left out completely.

The simplest fix is to make `takenAt` nullable and skip the attribute when it is null. The GPS parameters already work this way. I'm not giving it a default of null, so existing callers stay explicit, and they compile unchanged because they all pass a string. The KDoc should say that both the date and the position are optional. Other test files will probably add a case that passes null. That test should check that the code reading the photo handles a missing `TAG_DATETIME_ORIGINAL` correctly, and that the `TestCam` make tag and the GPS tags still come through.